Several fragments, including the share-app bottom sheet, call Dagger's AndroidSupportInjection.inject directly in onCreate. Injection should go through one shared project entry point, so it is done the same way everywhere and can later be changed in a single place.

Right now ShareAppDialogFragment.onCreate calls AndroidSupportInjection.inject(this) before super.onCreate. It then calls setStyle with R.style.ShareSheet and reads four arguments whose casts throw if any are missing. The @Inject fields have to be filled before anything reads them, so the order matters. Injection should move to the shared helper x9.W0, whose name is unclear to me. I'll keep the call as the first line, replace the Dagger import with the x9 import, and leave the style and argument handling alone.

Moving injection into the InjectingFragment base class looks tempting, but it doesn't fit. This dialog extends BottomSheetDialogFragment, not InjectingFragment. NewsDetailFragment also reads viewModelFactory right after injecting and before super.onCreate. An explicit call in each class keeps that ordering visible. FeedFragment, the related-videos fragments, ShareVideoDialogFragment and VideoFragment get the same swap. The helper probably accepts any Fragment, but I still need to check that it handles a bottom-sheet dialog. A test should confirm the injected fields are set once onCreate returns, and that a missing argument still throws.